The parameter names in FEComponentLog are misleading. `cls` stands for the component id in `logMessage` but for the module id in `output`. Readers and IDE hints cannot tell which integer goes where, and that invites swapped arguments. The names should say what each value actually means, with no change in behavior.

In `logMessage`, the second argument, `cls`, is passed to `isLogEnabled`, to `rec.setComponentId`, and to both `cl.traceMessage` calls in the catch block. It is clearly a component id, since a separate `module` argument sits next to it. In `output`, though, `cls` is the second argument forwarded to the three-argument `traceMessage(msgLevel, cls, msg)`. There it probably fills the module slot, because that overload takes only one id besides the level. So one name means two different things in one class. That is the confusion I want gone.

I rename the parameter to `component` in `logMessage` and to `module` in `output`, and leave the bodies alone. This is a rename of parameters only, so callers, argument order and signatures as the JVM sees them stay the same. No other call sites need touching. I should still confirm that the three-argument `traceMessage` really treats that argument as a module. No new test is needed beyond checking that the code compiles and existing logging tests still pass.